The `createCipher` helper in `AndroidKeystoreUtils` has misleading parameter names. The first string is the Base64-encoded GCM initialization vector, not a key, and the int is the cipher mode. Callers can misread it and pass the wrong value. Rename the parameters so the signature says what each argument is.

Right now `createCipher(key, keyMode, secretKey)` builds an AES/GCM/NoPadding cipher. It Base64-decodes the `key` string into the nonce for a `GCMParameterSpec` with a 128-bit tag, then calls `cipher.init` with `keyMode` and the `SecretKey`. So `key` is really the IV, and `keyMode` is really the `Cipher` mode such as encrypt or decrypt. Having both a `key` string and a `secretKey` in one signature invites a caller to pass the wrong thing. I'm renaming them to `iv` and `mode`. I considered moving the IV handling elsewhere, but the rename alone fixes the confusion without changing behavior.

Behavior stays the same. The decoding, the tag length, and the `runCatching` that swallows init failures except `InterruptedException` and `CancellationException` are all untouched. Callers that pass positional arguments need no change. Any caller using Kotlin named arguments `key =` or `keyMode =` won't compile, so I need to search for those. Since nothing functional changes, a test only needs to confirm that encrypting and then decrypting with the same IV still round-trips.